The forum screens fail badly when the server answers with an error status and an empty body. Some crash on the missing body. Others throw away the categories, topics, directory rows or FAQs saved earlier. Liking a topic reports "LIKED" even when it failed. The add-topic screen can hit a crash on submit when no category ever arrived. The comment count in the topic header also stays stale after a comment is deleted. On an error, every screen should leave its data as it was, report a failure honestly, and refuse to submit without a category.

The current code assumes every response has a body. In CommentAdapter, both the comment-delete callback and the like callback call response.body().string() directly. A 500 with no body gives a null body, so that call throws. The like callback also shows "LIKED" no matter what the response said. In SingleForumActivity, the comments observer stores whatever list it gets into the static comments field and passes it to a new CommentAdapter. On failure that list is probably null, and the adapter would then fail on it. AddOpenForumActivity calls saveList(list, "OpenforumCatData") even when list is null, which overwrites the saved categories. When submitting, it indexes categories by the spinner position without checking that anything is selected.

The fixes are small and local, not a general error layer. A null body becomes an empty string, so none of the existing checks for "success" or "a" match, and the screen changes nothing. The like toast becomes "Failed" unless the answer was "a". A null comments list becomes an empty list. The category list is saved only when it is non-null. The timestamp is still saved, so the test resets OpenforumCatTime to force a refetch. On submit, categoryId becomes -1 when the spinner has no selection, and that case shows "Check Again" like an empty topic or detail. I could wrap each call in a catch, but that would hide the real flaw, which is that a failed answer is treated as data.

There is also a display bug on a successful comment delete. It calls notifyItemRemoved(position + 1), so row 0 appears to be a header. It then calls notifyItemRangeChanged(position, comments.size()), which starts at position, so the header's count is not rebound unless position is 0. I am widening the rebind to cover the whole range from 0 to getItemCount(). The test checks that the header's commentstv reads "2 Comments" after the delete.

To test this I need a server that fails on demand. The shared test base gets a helper that stops the stub server and binds an HttpServer on the same loopback port. That server answers every request with 500 and no body, and the base class stops it after each test. With that in place, the new ForumTest cases check several things. Deleting your own topic under errors leaves the filtered list at one row. Deleting a comment leaves four rows. A like shows "Failed" and the like view stays clickable. Reopening a topic shows the header with one item. The category screen keeps its saved rows, including "2 topics | 5 comments". A topic list for a category that was visited before keeps its ten cached rows.

The edge cases are the screens that have nothing saved at all. For a never-visited category, typing a search query must not build an adapter from nothing, so the list's adapter stays null. Some code that handles the list or search may still need a look for that. For adding a topic after the saved categories are cleared from prefs, the spinner is empty and submitting must show "Check Again" instead of crashing in parseInt or categories.get. When categories are saved, an error must leave "General Discussion" selected.

I am also pinning down paging in the existing list test. An AdapterDataObserver records insert starts, and when the list grows to twelve after scrolling to row 9, exactly one insert at 10 is expected. The paging code probably needs checking to make sure it reports only the appended rows. MediaTest gets a matching test: the directory categories, the directory list and the FAQs keep their saved rows across two visits under errors, with nodatabox gone. Those screens need the same null guard.